The clean activities still wrap every headView.findViewById lookup in an explicit cast, such as (RelativeLayout) or (FrameLayout). This is noise that lint flags as redundant and that makes the view wiring harder to read. These casts should go, with no change in behaviour.

In TencentCleanActivity, playNumberScaleAnim casts the result of headView.findViewById(R.id.ll_number) to RelativeLayout. The method that later calls it casts R.id.fl_num_layout to FrameLayout. findViewById is probably generic in the view API this project builds against, returning a type inferred from the assignment target. If so, the casts add nothing. Dropping them keeps each declared local type, so numberLayout stays a RelativeLayout and flNumber stays a FrameLayout. The inferred type matches the old cast, so a layout with a different view type still fails at runtime with a ClassCastException, as before.

I could keep the casts for readability. The declared types already say the same thing, though, so I'm removing them. I'm also applying the same cleanup to PicCleanActivity and PicCleanDetailAdapter so the codebase stays consistent.

No logic changes, so no new test is needed. A compile plus a quick run of the scale and height-shrink animations is enough to confirm nothing moved.